Remote web login occasionally misbehaves when several role checks run at once. Concurrent lookups can race while a login request is being built, which can corrupt the set of roles being requested or break the request. Separately, after an unexpected error during login the code carries on as if it had succeeded. Role lookups should behave correctly under concurrency, and a failed login should be reported as a failure.

When a role's value is unknown and there is a session cookie or Authorization header, the role check adds the role to pendingRoles and then calls performLogin. performLogin walks pendingRoles directly while writing the POST body. Since several threads can check roles at once, one thread may add to the collection while another is iterating it. That is probably a ConcurrentModificationException or a corrupted read. I guard the add with a lock on pendingRoles. In performLogin I copy the roles to an array while holding that same lock, then write the body from the copy. That way the network write never happens under the lock. I prefer this over swapping in a concurrent collection type because I don't know every place that uses pendingRoles, and locking on the object itself keeps its declaration as it is.

In the catch block where one case returns true, the other exceptions print a stack trace and then fall through to reading the username from properties as if the login had worked. I add a return of false there. A test should run role checks from many threads at once and confirm there are no exceptions and that every role lands in the POST body. It should also confirm that a login error gives false.